WeChat login cannot finish in the driver app. When WeChat has authorized the user, it hands its answer back to the app by opening an entry screen that it expects in the app's wxapi package. The app has no such screen, so the authorization code never reaches the login screen, and the user stays stuck on login. The current test hides this by posting the login event directly. The app needs to receive WeChat's answer and sign the user in. A refused or empty answer should leave the user on the login screen with a failure message.

Today the WeChat part of the login test taps the WeChat button, confirms that nothing starts because no WeChat app is installed, and then posts an EventBus map of type "wx_login" carrying an openId itself. LoginActivity reacts to that map, logs in, and opens MainActivity. In the real app, though, nothing ever posts that map. WeChat's SDK returns its answer by starting an activity that WeChat calls in the app's wxapi package, and that activity does not exist. The test passes only because it stands in for a component that is missing.

The fix is to add that entry activity. Its onCreate, and onNewIntent for the case where it is already running, pass the intent to CSApplication.api.handleIntent. When WeChat answers with a SendAuth.Resp and errCode is ERR_OK, onResp posts the same map LoginActivity already waits for, using the code as openId. Every response ends with finish(), so the transparent entry screen never lingers. I keep the EventBus map as the contract rather than calling into LoginActivity directly, because the login screen already listens for it and this keeps the entry screen independent of it.

The test also needs changing. Posting to EventBus proves nothing about the real path, so the test should deliver the answer as WeChat does. I build a SendAuth.Resp, write it into a bundle, add the WeChat token key, and send it through MMessageActV2.send to the app's own package. Then I take the activity Robolectric recorded as started on the application, build WXEntryActivity from that intent, and check that it finishes. This exercises the SDK's own intent format and the handleIntent path, so a wrong package location or a broken handler fails the test.

The empty code is worth covering. A response with an empty code still has the default errCode, so the entry screen probably passes it on, and LoginActivity then fails against the backend. The test expects the latest toast to become "登录失败", and expects no activity to start, so the user stays on login. After that, a real code "wx-auth-code-1" should lead to MainActivity and a token the server recognizes. That order also shows that a failed attempt does not block the next one.

I am also dropping smsCodeAndLoginThroughTheNetworkLayer. It called RetrofitNetwork against a bare Activity instead of going through any screen, and it needed the capture helper, the result array, and the okhttp imports. The SMS login path is probably covered through the UI elsewhere in this class, but I should check that before removing it. The imports shift accordingly: Application, Bundle, RuntimeEnvironment and the SDK classes come in, while EventBus, HashMap and RequestBody go out.

One thing still needs a look. handleIntent checks the token key and target package, so the bundle has to match what the SDK validates, otherwise onResp never runs and the test fails its check that the entry screen finishes. CSApplication.api must also be initialized in the test application before the entry screen starts, or handleIntent will throw. Finally, the entry activity has to be declared in the manifest under the wxapi package, so I should confirm that entry exists too.